The MarginSettingsPanel constructor takes parameters named ml and mt. The names don't say what the values mean or what unit they use, so readers have to guess. Please rename them so it is clear they are left and top margins in millimetres, with no change in behaviour.

The three-argument constructor of MarginSettingsPanel calls this() and then overwrites leftMargin and topMargin with toPixels of its first two arguments. It stores step, passes toScaledPixels of those same raw arguments to preview.setGrid, and then calls adjustMargin(5) again. The existing comments already note that the arguments are raw millimetres, while the fields hold converted pixel values. The names ml and mt hide that distinction, and it is exactly what matters when reading which value goes where. I want leftMm and topMm so the unit is visible at every use site.

This is a pure rename inside the constructor. The signature types and order stay Double, Double, Double, so callers are unaffected. Java parameter names are not part of call sites, so nothing else has to change. The related renames elsewhere, str to surnamePrefix and p to defaultPrinter, follow the same idea. No new test is needed beyond confirming that the constructor still produces the same margins and grid as before.